Shared UI components are called with inconsistent parameter names from screen to screen: the image source goes by imageId, url, src or imageResource, the text by title or text, and so on. These call sites should use one uniform set of names so the screens stay consistent and are easier to maintain.

On the coupons screen, the back icon passes its image as imageId. TextBoldView gets its string as title and its size as titleSize. StateView receives its state as state. Other screens call the same components with different names again: url, src or imageResource for the icon, fontSize or textSize for the size, lineLimit for line count, onPress or onBackPress for callbacks, isEnable for enablement. The components are being aligned on one vocabulary, so every call site has to follow. Here that means imageAsset, text, size and screenState.

I am only renaming named arguments. The values stay the same: the uppercased coupons_title string, CouponsScreenConstants.sizeTitle, and screenState falling back to ScreenState.NORMAL. The null couponsList still goes to CouponsScreenContent. Each remaining caller across the project probably needs checking so nothing still uses an old name. The compiler will flag any that do, so a clean build is the main check. A screenshot test could also confirm the title and icon render the same as before.